The player handlers and touch listeners use bare numbers like 131072, 131076 and 131077 for handler messages, and 0–3 for touch actions. A comment even warns that these numbers must be kept in step with the constants by hand. Readers can't tell what each case means, and changing a code risks silently breaking the timers. The dispatch should be tied to the declared message names.

Today FragmentPlayerHandler switches on 131072, 131076 and 131077. 131072 calls hideToolbar. 131076 sets coverImage to GONE unless lockIsShow is set or coverImage is null. 131077 makes seekBar VISIBLE. The senders use the same raw numbers: the touch listeners remove and re-send 131076 with a 10000 ms delay while the screen is locked. Nothing but a comment ties these numbers to the named message codes on BasePlayerFragmentActivity. That comment admits the values "must stay in step", and one listener comment notes that 131076 matches PLAYER_HIDE_LOCKBUTTON. I'll refer to the activity's static constants so the numbers have one source.

Because they're compile-time constants, switch cases stay legal and behaviour shouldn't change. The catch is that the constants must hold exactly those values, so I still need to confirm PLAYER_HIDE_TOOLBAR, PLAYER_HIDE_LOCKBUTTON and PLAYER_HIDE_SEEKBAR on both base activities. PlayerHandler, both touch listeners (including the MotionEvent action cases) and the comments need the same treatment, and the stale "keep in step" note should go. A test should post each named message and check the toolbar, cover and seek bar results, including that the cover stays visible when lockIsShow is set.